The favourites sync worker no longer builds against the current app and SDK wrapper layer. It calls the tag conversion helpers as extension functions. It passes named callback arguments to the favourites and notification repositories. It relies on type inference for the fetched results and the error callbacks, and it calls the enabled-events lookup with no argument. None of this resolves any more. The worker needs to compile again and keep its current behaviour: compare local favourites and subscriptions with the remote ones, push the differences, and log failures without cancelling the work.

Today the worker starts two async fetches, one for remote favourites and one for notification subscriptions. Each turns a success/failure callback pair into a single suspension that resumes with a kotlin.Result, so a failed fetch never cancels the worker. It then loads local favourites, builds sorted sets of (item type, id, event type) triples, drops SETTLEMENT entries, and pushes additions and removals in both directions. Each push logs the error's stack trace on failure. The logic is fine. The problem is that several call sites no longer type-check against the surrounding code.

The causes are all on the interop boundary. The helpers toItemType and toCategoryType are reachable as static methods on ContestUtils, not as Kotlin extensions on the tag, so the extension imports do not resolve. The repositories' subscribe methods take callback parameters without usable Kotlin names, so onSuccess = and onFailure = fail. The values handed to those callbacks come through untyped, so suspendCoroutine cannot infer its result type, and `error.stackTraceToString()` does not resolve on the error lambdas. notificationPreferences.getEnabledEvents also expects a boolean argument. I pass true. I still need to confirm that true gives the same set of enabled event types the worker relied on before, and a test should check that too.

I'll make the smallest edits that restore compilation and leave the sync algorithm alone. I'll give suspendCoroutine an explicit kotlin.Result type for each fetch and pass the callbacks positionally. I'll cast the success value to FavouritesByType for favourites, and to a map of SubscriptionTag to a map of remote subscription to List<NotificationEventType> for notifications. Failure values get cast to Throwable. The file already builds its own NotificationSubscription from id, sport type and category type, so I'll import the remote one under the alias RemoteSubscription to keep the two apart. I'll qualify Result as kotlin.Result, as the settlement worker now does for its vote-count suspension, so it cannot clash with the worker's own result types.

I could add Kotlin extension wrappers around ContestUtils, or a typed adapter over the repositories, so the worker code stays untouched. That adds a layer only this worker would use, and it hides the casts without making them any safer. Calling ContestUtils.toItemType(tag) and ContestUtils.toCategoryType(tag, sportType) directly is explicit and keeps the null handling in place. The existing `?: return@mapNotNull null` still skips favourites whose tag has no category type.

One edge case needs care. The casts sit inside the callbacks. If the repository ever delivers something other than the expected type, the ClassCastException is thrown from the callback and is not wrapped in a Result, so the never-cancel guarantee quietly depends on the wrapper's types being right. The generic map cast is unchecked, so a wrong element type would only fail later, in the flatMap that builds the triples. The Throwable casts in the four log callbacks have the same exposure, but they only affect logging. I should also check that the favourites controller call behind subscribeFavourites still delivers the same payload now that the wrapper calls observeFavouritesCallback. The worker's success cast assumes it does.

A test should confirm that the worker compiles and runs end to end with faked repositories. Successful fetches should give the same added and removed sets as before. A failing fetch in either repository should produce a failure that is treated as empty rather than cancelling the worker. SETTLEMENT events should still be left out of the subscription diff. Favourites whose tag yields no category type should be skipped when subscriptions are built.